Several IIOP stubs cast the result of read_Object to the target interface before passing it to PortableRemoteObject.narrow. A reference that does not already implement that interface then fails with ClassCastException, and narrow never gets the chance to check or convert it. Remote calls returning a home or service reference should work for any valid reference.

Right now, in this stub's _NetworkTopologyService return path, _in.read_Object() is cast to _NetworkTopologyService first and only then handed to narrow. The comment just above says a plain Java cast is not enough for an IIOP reference, and the code contradicts it. read_Object returns a generic org.omg.CORBA.Object, and it may not implement the interface yet. When it doesn't, the inner cast throws ClassCastException before narrow runs. That defeats narrow, whose job is to check the reference against the class and return a suitable stub. The inner cast is the bug.

The fix is to pass the raw read_Object result to narrow and keep only the outer cast on narrow's return value. The lazy loadClass of the target class stays as it is, and so does the ApplicationException handling. The same inner cast appears in many sibling stubs, mostly on the _get_EJBHome paths with EJBHome, so they need the same fix. Other stubs probably need a look too. A test should return a reference that is a plain CORBA object rather than an instance of the interface, and check that the call yields a usable, correctly typed stub with no ClassCastException.